The integration tests for the plugin's GUIs, lifecycle and cluster sync still carry leftover internal bookkeeping. The class Javadoc names job numbers such as "jobs 89, 90" that mean nothing to anyone reading the code. The player names, server names and Redis channel all use a cryptic "T7" prefix, for example T7Editor, T7EdInv, t7-node and t7:sync. The tests should describe themselves plainly and use names that say what each player or node is for, so failures and logs are easy to read. Test behaviour must not change.

The editor GUI test opens the inventory, ender chest and stats editors for an opped admin. It moves items or clicks stats, then either cancels, and checks that nothing was saved, or saves, and checks the stored data, the backup snapshot count, the live player and the audit entry. Every name in it has a "T7" prefix: the admin T7Editor, the inventory target T7EdInv and the stats target T7EdStats. The class comment also points at "jobs 89, 90". Neither the prefix nor the job numbers tell a reader anything, and they leak into every assertion message and failure log.

I want a pure rename. The admin becomes EditorAdmin, the inventory target EdInv and the stats target EdStats. The Javadoc loses its parenthetical job numbers and keeps the sentence about items moved and stats clicked, then saved or cancelled. The other test classes get the same treatment. ViewGuiTest uses ViewAdmin and Moderator. ClusterSyncTest uses sync-node, sync-peer and a clustersync:sync channel. LifecycleTest uses DownA and DownB. I am not adding a shared constant or helper for the prefix. The names appear as literals in commands, GUI titles and expected chat lines, and hiding them behind concatenation would make the expected strings harder to read.

The main risk is consistency inside each string. One name appears in several forms: the join call, console commands such as "give EdInv DIAMOND 5" and "drag EditorAdmin 40 46", the GUI titles "Edit inventory: EdInv" and "Edit ender chest: EdInv", the success messages "Saved the inventory of EdInv." and "Saved the enderchest of EdInv.", and the stored(...) lookups. If I miss one occurrence, that test fails on a title or message wait rather than a compile error. So I have to replace every literal of each old name, not edit them one by one by eye. The drag command is the easy one to forget, because it uses the admin's name, not the target's.

Collisions are another edge case. All tests in EditorGuiTest share one TestServer started in @BeforeAll, so the new names must stay distinct within a class. EdInv, EdStats and EditorAdmin are distinct. EdInv is a prefix of neither of the others, and "EdStats" does not overlap it either. Minecraft names have a 16-character limit, and the new names are all shorter than that.

In ClusterSyncTest the renamed server names appear in assertions such as the absorbed audit entry's server field. The plugin-name string in the PeerPlugin YAML also changes, and the channel constant is used on both nodes, so renaming it in one place keeps them paired. A fixed Redis channel is shared by anything on 127.0.0.1:6379. The new channel name only needs to be unlikely to clash with other test runs, which clustersync:sync is. The export filename check in ViewGuiTest also embeds the target name ("snapshot-Tabs-snap2-inventory-"), so it must follow the seedTarget rename. Other test files not in front of me probably carry the same prefix or job references and still need a look.

No new test is needed. The existing assertions pin the behaviour: save versus discard, frame slots cancelling clicks, clamping at the maximum, the audit detail string, and the backup snapshot count going up by one. The check is that the whole suite passes unchanged after the rename, and that a search for "T7" and for "jobs" in the test sources comes back empty.